The order statistics list adapter, like the other list adapters, still uses the old binding hook and the old string-lookup helper. They need to match the updated shared adapter and string API so the lists build and keep their current label texts and layout.

Today the adapter overrides `bindData` from `BaseRecyclerAdapter`. It fills `codeText` with MemberCode and `statusText` with the first 10 characters of CreateTime. It also fills `nameText` and `dateText` with "label:value" strings, where each label comes from `AppStrings.getString`. The shared base class and the string helper are probably being reworked together. The hook is becoming `convert`, and label lookup is going through `getString3`. So every subclass has to move at once, or `@Override` stops matching.

I am renaming the method, not adding a bridging `bindData` in the base class, because keeping both hooks would leave two entry points to maintain. The field mapping, the "%s:%s" format and the raw server amount strings all stay the same. The `substring(0, 10)` still throws on a short or missing CreateTime, and this rename leaves that as it is. StockRecordAdapter, ReimbursementStatAdapter, OutboundRecordAdapter, OutboundAdapter and WithDrawAdapter need the same edit, and probably further adapters too.

A test should bind a sample item. It should check that `nameText` reads the memberZonePrice label, a colon, then HuiAmount, and that `statusText` holds the date part.